ReportRemote forwards its calls to API methods named after reports — cancelReport, requestReport and submitReport — but the requests it carries are device registration, notification-read and logout-from-device requests. Each call should reach the API endpoint that matches its payload, so devices register, notifications get marked read and logouts are reported.

Today ReportRemote passes three requests straight through to the api object under report-style names. cancelReport takes a RegisterDeviceRequest, requestReport takes a NotificationReadRequest, and submitReport takes a NotifyLogoutFromDeviceRequest. The forwarded names do not describe what the payloads ask for. I want each forwarding call to name its real operation on the API: registerDevice, markNotificationsRead and logoutFromDevice. The return types stay the same: BaseResponse<Object>, BaseResponse<String> and BaseResponse<Object>.

I am keeping the ReportService override names as they are for now. Callers still use them, and renaming the interface would spread further. The API interface needs to declare these three methods with the same request and continuation signatures. Its old report-named methods probably need to go or be renamed, which still needs a look. A test should mock the api and check that each ReportRemote method calls the correctly named endpoint with the same request object.